An alignment result can only be built from a zero-shift match today, so a spectrum that matches a protein with a mass shift, such as a phosphorylation, cannot be reported. Shifted alignments need results carrying their start, end, peak pairs and shift list, so they can be scored and E-valued like unshifted ones.

AlignResult has a constructor that takes a ZeroPtmSlowMatch. It passes the match's sequence id, start, end, pairs and spectrum to the main constructor, and always passes an empty shift list, which is right because that match has no shifts. The new slow match for shifted alignments, PtmSlowMatch, works out its start, end, pairs and shift list (each shift a double array) for a chosen type and shift count. Nothing turns it into a result yet, so shifted identifications cannot reach E-value computation.

I'll add an overloaded constructor with the same parameter list as the zero-shift one, taking PtmSlowMatch, and pass match.getShifts() where the zero-shift version passes an empty list. shiftNum and mng stay unused, as they are in the existing constructor. Callers have to run geneResult first, or start and end will be 0 and pairs and shifts will be empty. Tests should check that a result from a one-shift complete match keeps the match's start and end and contains exactly one shift.